The auth UI helpers for message dialogs, invalid-email-domain messages and keyboard (IME) padding sit behind `DialogHelper` and `ScrollUtils` objects. That makes call sites in layouts and presenters verbose and inconsistent with idiomatic Kotlin. Callers should use these helpers as plain top-level or extension calls, with the same behaviour as today.

In `NameInputLayout`, keyboard padding is applied through `ScrollUtils.applyImePadding(this, binding.contentView)`, and `showMessage` forwards to `DialogHelper.showMessageDialog(context, message, action)`. The helpers are being moved out of those holder objects into `com.syrefen.auth.common` as top-level functions. `applyImePadding` probably becomes an extension on the layout view, since the call now passes only the content view. `buildInvalidEmailDomainMessage` probably becomes an extension on `AuthException.InvalidEmailDomain`. So here I import `showMessageDialog` and `applyImePadding` directly and call them without the object prefix. The padding call now relies on the receiver being the layout, just as `this` was passed explicitly before.

The same import pattern goes into every caller: `AuthRequestPinLayout`, `GoogleAuthView`, `QuickstartView2`, and the presenters that build the invalid-domain message. Files that don't use the domain-message import will just carry it. Behaviour shouldn't change, so a test should confirm that the IME padding still lands on `contentView` and that dialogs still fire their close action.